On a phone without a rear camera, opening any of the shape-measurement screens crashes because the camera preview is started even when no camera is available. Also, when saving the plan image fails, the failure is silently ignored and the share dialog still opens, pointing at a missing or stale file. The screens should stay usable without a camera, and save failures should be reported to the user instead of sharing.

In onResume of mesuresurfaceforme6, and of the other shape activities, Camera.open() is handed to mPreview.setCamera and then mCamera.startPreview() is called unconditionally. Camera.open() returns null when there is no back-facing camera, so that call throws and takes the whole activity down, even though the measurement logic doesn't need a live preview. I'll guard startPreview with a null check and leave mPreviewState as it is. Whether setCamera copes with null, and where mCamera is later released, still needs a look.

For sharing, the catch around writing Plan.JPG is empty, so the chooser is built over a file that may not exist or may be an older plan. I'll show the exception in a Toast and return before the intent, in every screen. A Robolectric test should shadow Camera.open to return null, set up all seven activities, and check that a measurement still displays.